The home-chain test checks only that the coupon pop-up's close button shows whole. Nothing checks the coupon's picture. It should be fully on screen, narrower than the pop-up and centred under it, with the close at the top right above it. Without that check, layout regressions slip through.

In JobA3HomeChainTest the coupon dialog is opened and the test asserts that the close button (R.id.ad_cancel) is globally visible with its full width and height. Then it taps the close and confirms the dialog is gone. Nothing looks at R.id.ad_image, so a picture that stretches across the pop-up, drifts to one side, or slides under the close would go unnoticed. I'll add the picture checks before the tap, while the dialog is still showing.

I'll wait for the picture with StartSupport.waitFor and Room.has, and run Room.check on it, as the test probably does for other views. I'll take the picture's global visible rect and compare it with the dialog's decor view rect. The test should pin four things. The picture is strictly narrower than the pop-up. Its centre x matches the pop-up's within 1 pixel, to allow for rounding. The close's left edge is right of the pop-up's centre. The close's right edge stays within the pop-up's right edge, and its bottom is at or above the picture's top. I'm reusing the existing `shown` rect for the close.